The test for the older sender's-details form signs in as layla.hassan@example.com, a seeded user who already has transfers. That doesn't reflect someone filling in their details for the first time. The test should use a seeded user who hasn't given any sender details yet, so it exercises the real first-fill path.

Right now theSendersDetailsFormAsksASwedePersonalNumberThatTheServerChecks logs in through OlderAccountScreensTest.logIn as layla.hassan@example.com with "Garden2024". It then opens UserInformationActivity with the "finish" extra, checks that til_national_number is hidden, and clicks select_nationality. Layla is seeded with pending, processing and paid transfers to Somalia, so she probably already has sender details on file. That means the form is not being filled from an empty state. I want a seeded user with no occupation on file, hodan.steps@example.com with "Onboard2024", and I'll update the class comment so readers know which user each test relies on.

This account has to exist in the stub server's seed data with that password and no sender details, so that part of the change is elsewhere and still needs a check. The rest of the test should keep pinning down what it already checks: the national-number field stays hidden until Sweden is chosen, and the server validates the personal number. The other tests keep using Layla.